The jackpot event handler no longer fits the types around it. The pot-amount and jackpot-won handlers pass the event's amount straight into the game-data actions, which probably expect a Double now. After each dispatch they also call an unclear `i` method on `FirebaseEventListener.updateJackpots` instead of publishing a value. Jackpot observers need to be told reliably which event ran, so the project has to build again and behave correctly.

Each handler does the same thing now. It dispatches a `GameDataActions` action to the store, then calls `FirebaseEventListener.updateJackpots?.i(...)` with the event name, and skips that call when the holder is null. For the amount-changed and won events, `event.amount` goes in unconverted. The other event paths are being moved to `amount.toDouble()` as well, including the multi-jackpot provider, where `winTs` changes too. So I convert here with `toDouble()` rather than change the action signatures. `updateJackpots` probably is a LiveData-style holder of strings, so `postValue` is the fitting publish call. Firebase callbacks may arrive off the main thread, and `setValue` would require the main thread.

I keep the order: dispatch first, notify second, and a null holder still skips only the notify. One thing to keep in mind is that `postValue` coalesces. If events arrive in quick bursts, an observer may see only the last name, such as "JackpotWonEvent", and not every one. Observers should treat the value as a refresh signal. Tests should check three things: the dispatched amount equals the event amount as a Double, the posted string matches each event's name, and dispatch still happens when `updateJackpots` is null. The status-changed and game-unmatched handlers should post their own names the same way.